The composable wrapper that feeds Common.promoCard has fields named firstText, number, secondText, thirdText, fourthText, fifthText and count. Those names say nothing about what each value is. Several values share a type, and they are passed by position, so a reader can't tell whether they line up with promoCard's parameters. Rename the fields and constructor parameters after what they carry, like the other composable wrappers being cleaned up, with no change in behaviour.

LabelLambda stores ten values and passes them all by position to Common.promoCard in invoke. The one exception is the changed flags, which get bit 0 set and go through ErrorsUtil.updateChangedFlags. The incoming changed argument is unboxed and ignored. The five String fields are called firstText through fifthText, the int is number and the nullable Integer is count. That hides the meaning. Worse, it hides whether the order matches promoCard's signature, which is a real risk when three Strings sit next to each other. The role names I'm using are title, image, subtitle, message, buttonLabel, code and icon. Nothing in the bytecode carries those names, so they are my reading of what a promo card takes, and I should check them against promoCard's real parameters before settling.

The fix is a pure rename of the fields, constructor parameters and the invoke call, keeping declaration order and argument order exactly as they are. I'm not reordering the fields to group them more neatly. Callers build this lambda positionally, so any reordering would quietly swap same-typed Strings. The class Javadoc and the inline comment should use the new names, so the comment about the nullable value talks about icon instead of count. onClick, changed and defaults already have clear names and stay as they are.

Nothing observable should change. The flags still get bit 0 set and go through updateChangedFlags, defaults passes through untouched, and the method still returns Unit.INSTANCE. Sibling wrappers such as TextFieldBlock, TextLambda, RewardsTextLambda and ButtonRowLambda get the same treatment. Callers that construct LabelLambda probably need no edits, since the constructor signature's types are unchanged. A test should pin down that each constructor argument arrives at promoCard in the same position, that a null icon is passed through as null, and that the flags passed on are updateChangedFlags(changed | 1).